The async bitmap loading code is hard to read and gives raw-type warnings. The consumer and task classes declare a type parameter they never use, some parameters are misspelled or oddly named, and the success path uses a redundant local. It should be cleaned up without any change in behaviour.

BitmapSuccessConsumer declares a type parameter T that it never uses. It already implements Consumer<Bitmap>, so T only turns every construction site into a raw type. That is probably why BitmapLoader casts it with (Consumer<? super Bitmap>) before passing it to subscribe. BitmapErrorConsumer and BitmapLoadTask carry the same unused T, and BitmapLoadTask gets a similar SingleOnSubscribe cast. In accept, the code copies callback into a local named loaded and casts bmp to Object for the null check, and neither step does anything.

I'll drop T from all three classes and remove the casts and the now-unused imports in BitmapLoader. In accept I'll call callback.invoke directly and keep Intrinsics.checkNotNullExpressionValue. I'll also rename maxWith to maxWidth and $this to loader. The order stays the same: put into the memory cache, remove the key from loadingKeys, check for null, then invoke the callback. Any other place that constructs these classes still needs a check. A test should confirm that a successful load caches the bitmap, clears its loading key, and invokes the callback once with that bitmap.